Saving a GIF from an image that is mostly one flat colour with a smooth gradient beside it does not come out right: the gradient part should not be reduced to a few badly matched colours. The flat area should stay its colour, and the gradient should keep many shades, each close to its source pixel. Common images like this should save faithfully.

The GIF encoder has to reduce a frame to a limited palette. My guess is that it spends its palette on what is most common. In an image where two thirds of the pixels are plain white, the white area takes most of the weight, so the band of many distinct colours probably gets only a few entries. Those pixels then map to colours far from their own. I still need to look at how the encoder builds and weights its palette and how it maps pixels. The fix should make sure rare but distinct colours still get their share, and that the flat colour still keeps an exact or near-exact entry.

The test pins this down. I build a 120 by 120 ARGB bitmap: white above row 80, and below it a band where every pixel differs (red from x, green from the row, blue falling with x), 4800 colours in all. I write it with GifEncoder using begin, writeFrame and end, passing the same final argument of 0.5f as the other calls. Then I read it back through the JDK decoder helper Gif. I assert three things. The first pixel stays within 2 of white. The frame uses more than 100 distinct colours. Every pixel is within 24 of its source by TestSupport.near. That last check catches both a flattened gradient and a white area pulled off colour.